The static loader on GlobalsMutable that fills the tuning values is named readPropsFile. The name suggests it parses a file, but it actually reads the application's properties through PropertyReader from the midlet. It should get a name that says what it really does, so readers are not misled.

GlobalsMutable holds static tuning values such as BALL_ARR_SPEED_DIAGONAL and BALL_ARR_SPEED_STRAIGHT. They stay zero or null until the loader runs. The loader builds a PropertyReader from GameScreen.gMidlet.getMidlet(), so its source is the midlet's application properties, not a file it opens itself. The name readPropsFile points the other way, and that mismatch is the whole problem. I'll rename it to readAppProperties. I'm not adding a wrapper or a deprecated alias, because this is internal code and one clear name is better than two.

The class Javadoc names the method ("until readPropsFile runs"), so it has to follow the rename. The GameModel constructor calls it between the updateGauge(1) and updateGauge(2) steps, and that call site needs updating too. I'll search the project for any other callers or string references. The comment about GameScreen.gMidlet having to be set first stays accurate and is unaffected. Behaviour shouldn't change at all. A compile plus a smoke check that the tuning values are still filled after GameModel is constructed is enough.